The chapter sheet dialog, like many other dialogs, views and activities, uses `@BindView(a = ...)` and `ButterKnife.a(...)`, which do not match the public ButterKnife API. These should be written as `@BindView(id)` and `ButterKnife.bind(...)` so the classes compile and their views get bound.

Right now `KMHReadChapterSheetDialog` annotates `recycler` and `view_tr` with `@BindView(a = 2131494855)` and `@BindView(a = 2131496895)`, then calls `ButterKnife.a(this, view)` right after `setContentView(view)`. The attribute name `a` and the method name `a` are unclear, and neither fits ButterKnife's documented API. That API takes the id as the annotation's single value and exposes `bind`. The portrait branch then uses `recycler` right away for the shadow drawable. If binding never happens, that use would fail on a null field.

I'll keep the raw integer ids and not swap in `R.id` names, because I can't confirm which resource each number maps to. `EmojiSubLayout` uses the same 2131494855 literal. Binding stays right after `setContentView`, as the existing comment requires. The same rename has to be applied across every other file that uses the old form, covering dialogs, fragments and activities, including the one-argument `ButterKnife.bind(this)` calls in activities. A useful check is that the project builds and that opening this dialog in portrait yields a non-null `recycler`.